When the receiving side scans a QR code and tries to join the sender's Wi-Fi, the outcome of the connect attempt goes nowhere. The scanning screen never learns whether the connection worked, so it cannot move on or show an error. The result should reach the screen that started the connect.

Right now `onConnectResult(boolean success, int errorCode)` in `MultiTypeHandler` has an empty body. Its comment says this is the type 8 path (DataHolder.unregisterAll) and that nothing on `DataHolder` takes the result, so it ends there. That is why the scan screen never reacts. I'm not adding a new method on `DataHolder`. Instead I read the context it already holds: I cast `this.target` to `DataHolder`, take its `context`, cast that to `BaseReceiveScanQrActivity`, and call `onWifiConnectResult(success)`. Only the boolean is passed on; `errorCode` is still dropped. This needs `onWifiConnectResult` to exist and be reachable on `BaseReceiveScanQrActivity`, which is probably part of the related changes.

The casts assume the handler was built with a `DataHolder` target whose context is that activity. If the context is any other kind of screen, a `ClassCastException` follows, so I should check which callers create this handler. A test should confirm that a connect result calls `onWifiConnectResult` on the activity with the same `success` value.